The card base classes are renaming their shared fields, `bean` to `cardBean` and `mContext` to `context`. `DetailPermissionGeneralCard` still uses the old names and will no longer compile. It needs to use the new names and keep its current behaviour. Storing the bean in `setData` and the permission jump on click must stay the same.

In `setData`, this card stores the incoming bean in the inherited `bean` field for every bean type. It only fills `permissionBean` and `itemList` when the bean is a `DetailPermissionBean`. In `onClick`, it passes the inherited `mContext` to `PermissionJumpHelper.launchFromPermissionCard`, but only for the `enter_layout` view. The base classes now expose these fields as `cardBean` and `context`. Sibling cards such as `DetailServiceCard`, `ContentSearchWordsCard` and `SearchSpecialTopicItemCard` are switching to the same names. Those siblings show no sign of an accessor, so a plain rename matches them. Adding a getter here would only make this card differ from the rest.

The edge cases must not change. A bean of another type is still stored but rebinds nothing, and clicks on any view other than `enter_layout` still do nothing. Any other uses of the old names in this file's unseen parts, and in other subclasses, still need a look. A test should check that `setData` stores a non-permission bean without touching `permissionBean`. It should also check that a click on `enter_layout` launches with the card's context.